Two things are wrong with pinned shortcuts and pinned pictures.

When an app hands over a shortcut whose icon is named as a resource the app does not actually have, the shortcut should still be saved with an icon. It should fall back to the app's own icon rather than end up with none.

In the full-screen view of a pinned picture, pinch and drag must work together smoothly:

- A pinch should enlarge the picture.
- Adding a second finger after a one-finger drag should carry on from where the drag left the picture, with no jump.
- A tap should spring the picture back to its first size, even if another tap comes while it is still springing back.

I cannot lean on the production code for the picture viewer or the shortcut intake while writing this test, so I reason from the behaviour I want. For shortcuts, the existing test already adds one through ShortcutListA, removes it, and checks that the icon file is deleted. It is natural to carry on in the same test. I would install "com.beta", then build shortcut extras with no EXTRA_SHORTCUT_ICON bitmap but with an EXTRA_SHORTCUT_ICON_RESOURCE that points at "com.beta:drawable/inbox", a resource the installed package does not hold. The intake probably fails when it looks that name up. It then either throws or skips writing the icon, and either way the shortcut has no picture. I want it to fall back to the app's icon. The shortcut intake code still needs a look to see exactly where the lookup happens.

To assert this, I read "shortcut_ids" after the add. Since the earlier part of the test leaves that pref as an empty string, the new value with "&" stripped is the new id. I then check that "icons/<id>.png" exists under the external files dir. I don't try to compare pixels against the app icon. A saved file is enough to show the fallback happened.

For the viewer, Host.swipe only produces single-pointer gestures, so I need a small helper to send one or two pointers. It builds PointerProperties and PointerCoords from x, y pairs and obtains a MotionEvent with those pointers. It then dispatches the event to the view and recycles it. I use ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP because they encode pointer index 1 directly, which saves me from shifting the index into the action by hand.

The sequence covers three cases.

First, a plain pinch: two fingers at 100,100 and 200,200 spread to 60,60 and 240,240. After that the view's width must be larger than its first width. The check reads layout size, so the zoom is expected to show up in the view's size.

Second, the jump case. One finger goes down at 150,150 and moves to 160,160, and I record getLeft. A second finger lands at 260,260, and a move follows with both fingers standing still. Left must not change. The probable cause of the current jump is that the pinch starts from stale state. It may use the scale or offset from the last pinch, or the first finger's down point, rather than the position the drag reached. A move with no real finger motion should change nothing.

Third, two quick taps, then 400 ms of idling on the main looper, after which the width must equal the first width. The second tap lands while the first spring-back is probably still running. The risk is that it restarts the animation from a half-way size, cancels it, or treats that size as the new base. Whatever animates the spring-back has to end at the original size regardless. I keep the wait at 400 ms on the assumption that the animation is shorter. If it is not, the animation length needs checking rather than a longer wait.

After that the existing swipe-down still has to close the activity and keep the file. This confirms that the zoom state does not block the close gesture once the picture is back to size.

Other tests in the same effort cover things like icon pickers surviving recreation and widget binding. They do not touch these paths, so the fixes here should be confined to the shortcut intake and the viewer's touch handling.